LandscapeActivity's onCreate reaches the action bar through a needless `(LandscapeActivity.this)` qualifier on every call. The code is noisy and draws IDE warnings. It should read cleanly, as part of a wider tidy-up of small warnings across the activities, with no change in behaviour.

In onCreate, each support action bar call is written as `(LandscapeActivity.this).getSupportActionBar()`. There is the hide() right after setContentView, and later the calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle("Edit Photo") and setElevation(0.0f). Inside an instance method of the activity itself, the qualified `this` in parentheses means the same as a plain call. It adds noise and trips the linter. I'll call getSupportActionBar() directly and keep each call, its order and its arguments as they are. I won't pull the bar into a local variable: this is a lint cleanup, and keeping the edit minimal keeps review easy.

The calls still depend on getSupportActionBar() returning non-null. That is true today, and it is left alone here. The same sweep removes unused locals and simplifies static constant access in the other activities, so these edits belong together. No test needs to pin anything down beyond confirming the screen still opens with its action bar hidden.